The voice-form classes still depend on a bundled copy of JDOM under the com.lanrenor.thirdparty package instead of the standard JDOM library. We want the code to build against stock JDOM. Separately, VTransfer subclasses should be able to extend it without supplying a preference, name and number.

VTransfer and its many siblings in the vfc packages import Element from com.lanrenor.thirdparty.jdom, a repackaged JDOM. That ties every element-building class to an in-house copy rather than the standard library. The fix is a mechanical import swap to org.jdom.Element, and org.jdom.CDATA where CDATA is used, across every file that touches it. That includes the vxml1 transfer subclass and the user/session code outside vfc. Any remaining reference to the thirdparty package, or the bundled jar itself, still needs a search so nothing mixes the two Element types. Mixing them would fail to compile where elements are passed between classes.

VTransfer also has only a protected constructor taking VPreference, transferName and number, which throws VException. A subclass has to call it even when it sets those fields some other way. I'm adding a public no-arg constructor that leaves the fields at their defaults, null for transferAudio, aaiInfo and aaiExpr. A test should confirm a subclass can be built that way and that the import change compiles cleanly.